After the user sends an email request, the send button can stay unusable, so they cannot try again. This is true even when an error relabels the button to "重新发送" to invite a resend. The button should become clickable again once the request finishes, whether it succeeds or fails.

Both callback paths in EmailSendCallback only dismiss owner.activity.mLoadDialog when it is showing. The error path also sets the sendButton text to "重新发送" when msg.getErrno() is -6. Nothing here touches the button's enabled state. The activity probably disables sendButton when it starts the request, to stop double submits, but I still need to confirm that. If so, the button stays dead after completion, and the -6 relabel invites a resend the user cannot perform. The completion callbacks are the right place to restore it, because they are where the request ends.

I'll call setEnabled(true) in both callbacks, right after the dialog dismissal. That way every error number restores the button, not just -6. The relabel for -6 stays as it is, and I'll rewrite the comment above it to match. A test should check three things: the button is enabled after a successful callback, it is enabled after a failure with any errno, and only errno -6 changes its text.